The signal retry manager misroutes retries when the same operation is called again before a retry fires. A queued retry for join, invite, answer, kickoff, hangout, closeRoom, cancelCall, createRoom or generateToken uses whichever wrapper is stored in the member field at run time, not the one that scheduled it. A newer call then receives the older call's outcome, consumes its retry budget, and the first caller is never answered. Retries still queued when release() runs also still go out. Each retry should stay bound to the call that scheduled it, and nothing should fire after release.

Every operation in this manager builds a wrapper listener, stores it in a field such as mJoinListener, mInviteListener or mCreateRoomListener, and passes it to BIMRtcClient. When a result arrives with a retryable code, the wrapper hands a Runnable to retryIMRtc, directly for createRoom and generateToken and through handleIStatusListener for the rest. retryIMRtc reposts it, after 1000 ms for 5011, 5012 and 5013 and immediately for the other listed codes. The Runnable re-issues the request with the field, for example BIMRtcClient.join(context, roomId, mJoinListener). It reads that field when it runs, not when it was posted.

That is the cause of the bug. If join is called again while a retry is pending, mJoinListener already points at the new wrapper. The old retry reports into that wrapper, which has its own fresh AtomicInteger counter and its own user listener. The second caller gets the outcome of the first request and part of its budget is used. The first caller's listener never hears back. createRoom and generateToken have the same problem through their currentNum array. The existing comment on the createRoom retry already describes this behaviour.

The fix is to bind each retry to the wrapper that scheduled it. Inside onResult, `this` is that wrapper, so I keep it in a final local `self` and pass `self` to BIMRtcClient instead of the field. I considered copying the field into a local at post time, but that is the same thing said more indirectly, and it is wrong if the field has already been replaced. The fields stay as they are, because each new call still assigns them. The two hangout variants, roomId and BIMRtcInfo, each capture their own wrapper, so they cannot cross either.

The second gap is release. The wrappers check hasRelease when a result arrives, but a Runnable already queued in retryIMRtc still sends a new request after release. Removing pending callbacks from the handler would mean tracking every posted Runnable. Instead, retryIMRtc wraps the incoming Runnable in one that runs the task only if hasRelease is still false. That covers the delayed and immediate paths and all nine operations in one place. Callers keep their current form and their counting: the count still goes up when retryIMRtc returns true, even if the retry is later skipped. That does no harm, since the manager is released by then.

Edge cases: hasRelease is probably set on the caller's thread and read on the handler's thread, so I need to check that it is volatile or otherwise visible. A retry that is already running when release() is called can still send its request, but its result is dropped by the hasRelease check in the wrapper. A second call made before the first one's result arrives now runs two independent chains, each with its own budget and its own listener, which is what callers expect.

A test should call join twice, give the first wrapper a retryable code, and check that the retry passes the first wrapper to BIMRtcClient, that the first listener gets the final result, and that the second counter does not change. The same check applies to createRoom and generateToken. Another test should post a 5011 retry, call release() before the 1000 ms runs out, and check that BIMRtcClient is not called again.